The InMobi cached banner ad still uses its own UnitValue placeholder from the reports package to stand for "nothing". The rest of the ad adapters are moving to Kotlin's standard Unit, so this class should use that too. That keeps the codebase on one unit type and lets the local placeholder types be dropped.

In show(), InMobiCachedBannerAd keeps displayResult as null and sets it to UnitValue.INSTANCE only when banner is non-null and the DisplayResult carrying a BannerDisplay has been sent. Afterwards it checks whether displayResult is still null, and if so it sends the NOT_READY error instead, so exactly one event goes out per call. The value is only a marker for "the display branch ran". Its type carries no meaning of its own, so swapping UnitValue for kotlin.Unit changes no behaviour. The AdMob rewarded and interstitial classes make the same swap from VoidResult for the same reason, and several other adapters move from reports.Unit to kotlin.Unit.

I could turn the marker into a boolean. Staying close to the Kotlin-style null check that the sibling adapters use keeps them uniform, so I only change the import, the local's declared type and the INSTANCE reference. Whether anything else still imports reports.UnitValue needs a look before that class can go. A test should pin down that show() sends one DisplayResult when the banner is set and one NOT_READY error when it is null.